Job providers have no way to see analytics in the app. Today only job seekers (userType "2") get an Analytics entry in the drawer, and choosing it opens the seeker analytics screen. Providers (userType "1") should also see Analytics in the drawer. When they tap it while connected, it should open a provider-specific analytics screen, so employers can follow how their activity is going.

In the adapter's click handling, the "Analytics" case opens AnalyticsFragment only when Utils.isConnected is true and SubscriberInfo.userType equals "2". Any other case just falls through to the break, and per the comment the drawer simply closes. The drawer only builds the Analytics item for userType "2", so providers never see the item at all. I need to add the item for userType "1" in DrawerMenu and route the click to a separate provider analytics fragment. Reusing AnalyticsFragment for providers won't work, because it is built around seeker data.

I'll keep the existing seeker branch unchanged. I'll add an else-if that checks connectivity the same way and userType "1", then replaces the fragment with ProviderAnalyticsFragment under its own tag. With the tag, it can be found in the back stack. A user who is offline, or who has any other userType, still only gets the drawer closed. The comment should be updated to describe both roles. A test should log in as a provider, open Analytics from the drawer, and assert that the fragment in container_body is a ProviderAnalyticsFragment. Ideally it also confirms that seekers still land on AnalyticsFragment.